The scan view's method channel leaves callers waiting: "start" and "stop" act on the scanner but never send a reply, and any other method name is silently ignored. The Dart side's awaited calls therefore never complete. Every method call should get an answer: success for start and stop, and a proper "not implemented" reply for anything unknown. Tests should confirm this.

Right now PlScanView.onMethodCall calls scanView?.onStart() or onStop() and never touches the result. Any other name falls through with no reply at all, and the comment says so outright. The existing test hides this because it passes a Result that records nothing, so it only checks that frames stop and start producing events. I want start and stop to call result.success(null) after acting, and everything else to call result.notImplemented(). That is the standard Flutter convention, and it lets the Dart side get a MissingPluginException instead of hanging. Replying with an error for unknown names is the other option, but notImplemented is the better fit here. While I'm in this class, dispose should also clear the method and stream handlers so the channels don't keep pointing at a dead view.

In the test I'll replace the silent Result with one that appends "success" or "notImplemented" to a list. I'll reuse it for the existing stop and start calls, then send an unknown "zoom" call. The test should pin down the exact sequence: success, success, notImplemented. Each call should be answered exactly once, in order, and the start/stop event counts must still hold.